The bookmark list loads each book's cover from the app assets through unreadable calls like c.d.a.b.d(...).l(...).w(...). The same cover loading in the other list adapters is being moved to Glide's normal API. The bookmark list should load covers the same way, so the image loading reads clearly and stays consistent across the app.

In BookmarkAdapter's bind step, the cover for each Book comes from "file:///android_asset/bookimage/" plus book.getImage(). It is shown in the row's R.id.imageView through a chain whose names (c.d.a.b.d, l, w) don't say what they do. The other adapters, BackgroundAdapter and BookListAdapter, are switching to Glide.with(context).load(path).into(imageView). I'll use the same calls here and import com.bumptech.glide.Glide. The asset path, the target view and the cast to ImageView stay exactly as they are, so what each row shows should not change.

I'm not touching the rest of the bind. That includes the btndel handling and its j_2.d check, and the comment that the button is made visible again on every bind. Glide.with on the item's context ties the load to that context.

A test should check that a bound row asks Glide for the expected asset path for that position's book. It should also check that when rows are recycled, each one gets its own cover, not the image from an earlier bind.